In a league's standings table, the figures in each row after the competitor's name (played, won, drawn, lost, goals for and against, points, goal difference) are drawn in red. They should use the grey of the secondary text, so they read as ordinary data and not as warnings or highlights. The competition details test should also check their colour, so the red does not come back.

The competition details test already checks the table's content. It checks the header labels and the first row, which is the rank, the name, and that competitor's numbers. Nothing checks how those numbers are styled, so the red went unnoticed. After fixing the colour in the table's row styling, which is probably a colour reference in the row's composable or theme and still needs a look, I want the test to pin the colour down. Text alone cannot tell red from grey. So I collect the compose nodes that carry text semantics and find the node whose texts equal exactly the first competitor's name. I take the eight text nodes after it, matching the eight header columns. For each one I invoke its GetTextLayoutResult semantics action and read the colour from the layout input's style.

I check for "any grey" rather than one exact colour. The assertion is that red, green and blue are equal, which holds for any neutral shade. That keeps the test from depending on one theme constant while still rejecting red. The assertion message lists the colours, so a failure shows what was drawn. One catch: a cell whose colour comes from a wrapping layer rather than its style would not be seen this way. Each figure must stay its own text node for the take(8) window to line up with the columns.